When the SDK runs against production, several redirect targets are never set. These are the real-name authentication, identity, registration-status, modify-login-password (user alias) and account-category pages, along with the cookie domain. Those web flows then get empty URLs, or URLs from another environment, and break or open the wrong pages. In production they should point to the production pages and use the production cookie domain.

The production branch of UrlConfig sets payServiceUrl, publicKey and epwmBaseUrl. After the branch, shared code builds paths such as remindUrl from payServiceUrl. The branch never assigns realAuthUrl, identityUrl, registAuthStatusUrl, modifyLoginPwdUrl, accountCategoryUrl or cookieDomain. The pages behind those fields probably get null, or whatever value was left from a default or another environment. I still need to confirm what the other environment branches assign for these fields so the production set matches them field for field. The same gap is being closed in PayUrlConfig and EnvironmentConfig, which suggests all three configs missed these production values together.

I build each URL from the existing production prefix fields (realAuthPrdUrl, identityPrdUrl, registPrdUrl, modifyLoginPwdPrdUrl, accountCategoryPrdUrl) plus the shared suffix fields, rather than hard-coding full strings. That keeps the page paths defined in one place. The suffixes are not all the same. Registration uses authStatusDoneUrl rather than the success suffix. The password page appends the "#/userAlias" hash route to authStatusUrl. Account category uses shiftSuccessUrl. I need to check that the prefix and suffix fields are already set before this branch runs, and whether any shared code after it reads these values. A test should select production and check that each field is non-null, starts with its production prefix, ends with the right suffix, and that cookieDomain starts with a leading dot so it covers subdomains.